Several submit-document screens share a common layout section: an upload button, a success icon, a dropdown header, a section label, a rejection notice and reason, and a verified marker. The binding class for the income/self-declaration screen (SubmitDocumentBinding22) exposes none of these views. Screen code therefore cannot reach them through the binding, so it cannot show upload state, rejection details or verification status there. The binding should expose these views as typed public fields, in line with the other document bindings, so the screen can drive them directly.

Right now SubmitDocumentBinding22 only keeps the views its constructor gets as arguments, such as backImage, cityInput, firstNameText and the label and divider views. The shared upload and status views live in the layout, but nothing in the binding holds a reference to them. Screen code would have to look them up by id itself, and the other submit-document bindings are getting the same treatment. I want this class to follow the same pattern as the rest.

I add public final fields for the upload button, the income self-upload success icon, the dropdown header, the income-details label, the reject notice, the reject reason and the verified text. I assign them with _root.findViewById using the R ids right after super(), so that everything happens before the existing argument assignments. I don't widen the constructor signature. Concrete subclasses and callers probably pass a fixed argument list, and adding parameters would mean touching all of them. Reading from _root keeps the change inside this class. I type the button as AppCompatButton and import it; the other types are already imported.

findViewById returns null when an id is missing from the inflated layout, so these fields are not @NonNull, unlike backImage. I still need to check that every id exists in the income layout. The misspellings tvVerifyed and tvHeaderDropdwn have to match the ids exactly. A test should inflate the layout and assert that each new field is non-null and has the expected type.